The static flag in the Doudizhu scene that is called "showAllCards" does not show any cards. It decides whether the game plays the human player's own seat automatically. Another field, "noticeActive", is true while the broadcast notice is on its way out. Both names mislead anyone reading the dealer or scene logic. They should be renamed to say what they do, with no change in behaviour.

Right now DoudizhuScene.showAllCards is read in the scene's turn loop. There, seat.playOut() runs for myPlayer only when the flag is set. The same flag is read in CardDealer's single-card and pair response branches, which take the automatic path when the flag is set or when the seat is not myPlayer's type. It is cleared when a round is settled and when the scene resets. Nothing in these paths reveals hands, so the flag is really an auto-play switch, and I'm renaming it to autoPlay. In the broadcast label animation, noticeActive stays false while the label slides to Y 100 and holds there. It turns true after noticeCounter passes 200, and then the label keeps moving until it is past 140. So the field means the label is leaving, and noticeLeaving fits it.

This is a pure rename. Every read and write, including the turn loop comment, has to move together, and the conditions must stay exactly as they are. That includes the redundant "autoPlay || (!autoPlay && …)" form in CardDealer; simplifying it is out of scope for a rename. Because the flag is a public static, I still need to search the project for any other references before building. A regression check should confirm that myPlayer is auto-played only when the flag is set, that the flag resets on settlement and scene start, and that the notice timing is unchanged.